The ad setup test for a user who matches an experiment rule (bx "b2") does not really prove that b2's ad config is used. The remote config's default group also defines an admob interstitial, so the assertion that an interstitial is available would pass even if the fallback were applied. The test should check that the rule-selected group's interstitial, with its Amazon slot id, actually loads. It should wait for that load rather than assume one main-looper idle is enough.

Right now the test feeds a config whose "default" block carries an admob interstitial "i0", next to "b2" with "i2" and an amazonSlotId. It asserts that the rules pick b2, recorded as `_bx_id_` and `_last_exp_`. After `awaitInited()` it idles the main looper once and then checks `isAvailable(AdType.INTERSTITIAL)`. Since the default group also supplies an interstitial, that availability check can't tell b2 from the fallback. So I'm emptying "default" to `{}`. After that, the only interstitial that can become available is the one that came from b2.

A single `shadowOf(Looper.getMainLooper()).idle()` also assumes the load finishes within one pass of the main looper. With AdMob and APS both starting for the slot id, it may finish later or on another thread. So instead of idling and then asserting, I'll poll with `RemoteTestSupport.await` until `ads.ads.isAvailable(AdType.INTERSTITIAL)` is true. That probably also means dropping the `Looper` and `shadowOf` imports if nothing else in the file uses them; I still need to check. The assertions on the `sdk_ads_init` network, the `sdk_ads_complete` strategy group, and the missing `sdk_ad_request` for an unsampled user stay as they are. The test should now pin down that b2's interstitial loads and that a sampled-out user logs no load funnel.